Importing a playlist currently swallows coroutine cancellation. When the calling scope is cancelled mid-parse, the import reports a "parse format" error to the user instead of stopping quietly. Cancellation should propagate normally, while real failures still come back as localized Result.failure values.

In PlaylistRepository2 the import path wraps parsing and channelSync.saveChannels in a try block. Its single catch on Exception turns everything into Result.failure carrying the R.string.error_parse_format message. Kotlin's CancellationException is an Exception, so a cancelled coroutine ends up here too. It gets converted into an ordinary failure result, the caller sees a bogus parse error, and structured concurrency breaks because the cancellation never reaches the parent. The fix is a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch that simply rethrows it.

I prefer this to narrowing the general catch to specific exception types. Callers depend on getting a Result for every real failure, whatever is thrown. ParsePlaylistLambda has the same try/catch shape, so it needs the same rethrow, and its header comment should note that cancellation is the one exception that escapes. Other places that catch Exception inside suspend code probably deserve a look too. Tests should cancel an import mid-run and assert that CancellationException propagates, and should check that a malformed playlist still yields the localized failure.